The notice board response handler is written against unclear short names: it implements an opaque j1.p_2.b_2 interface with a callback named a, and reads the list type through a bare field b. That makes the notice board reply path hard to read or maintain. It should use the readable Volley listener interface and Gson type-token API, consistent with the other response listeners being brought in line.

Right now NoticeBoardResponseListener implements j1.p_2.b_2 and overrides a(Object response). It casts the response to a String, parses it into a JSONObject, pulls the NoticeBoardList array, and hands it to Gson with new NotificationsListType(this).b as the target type. The names j1.p_2.b_2, a and b are unclear and tell a reader nothing. What the code does is plain, though: it is a Volley success listener, and b is the token's Type. So I implement Response.Listener, import com.android.volley.Response, rename the callback to onResponse, and call getType() on the type token.

The parsing, adapter wiring and toast handling stay as they are. I follow what the payment and DTH listeners are getting, so the files stay consistent. What I still need to check is whether NotificationsListType extends a Gson TypeToken that exposes getType(). Any place that builds this listener and passes it to a request should also accept a Response.Listener, and those callers probably need updating too. A test should feed a JSON reply that contains NoticeBoardList into onResponse and check that the recycler view gets an adapter with the parsed items.